The range-change callback interface on CrystalRangeSeekbar is named `write`, which says nothing about what it does and makes every listener declaration and cast at call sites confusing. It should carry a descriptive name that reads as a range-change listener, and every implementer and caller needs updating to match.

Inside CrystalRangeSeekbar, the nested interface `write` declares a single method, RemoteActionCompatParcelizer(Thumb, Number, Number), which fires after a thumb moves. The field `listener` and setOnRangeSeekbarChangeListener both use that type. In SoftTypePanel, the price-range seekbar passes an anonymous `CrystalRangeSeekbar.write` and casts it to that same type. Another file declares a RangeChange class that implements it. A name like `write` reads like a method, which is why the cast and the implements clause look odd.

I'm renaming only the interface to OnRangeSeekbarChangeListener, which matches the setter's name. I'm leaving the method name RemoteActionCompatParcelizer alone so the overrides and their behaviour stay the same. The field type, the setter parameter, the anonymous class and its cast, and RangeChange all have to move together. Any other implementers probably need a look as well. This is a pure rename, so the check is that everything compiles and that MIN/MAX thumb callbacks still arrive as before.